The view contracts for the term-review basic assignment screens have method names that do not match what they do. `showDayOptions` actually fills the class grid. `setRefreshing` enables the assign button. `setEmptyViewVisible` enables the preview button. `showTip` and `showContentView` show and dismiss the loading dialog. These misleading names make the presenter logic hard to read and easy to misuse. The methods should be renamed to say what they really do, with no change in behaviour.

In BasicAssignPresenter, `refreshButtons` calls `view.setRefreshing(hasSelectedDay && hasGroup && hasSelectedContent)` and `view.setEmptyViewVisible(hasSelectedContent)`. In the activity, these only toggle `setButton` and `previewButton`. The comment above the first call says "turned on only when day, class and content are all chosen", so the names actively mislead. The class adapter goes through `showDayOptions`. `submitAssignment` opens the upload dialog via `showTip("上传数据中")`. I'm going to rename these to `showClazzOptions`, `setAssignEnabled`, `setPreviewEnabled`, `showLoadingDialog` and `hideLoadingDialog`. That is a pure rename, so the bodies and the enabling conditions stay as they are.

The rename has to reach every implementor and caller. That means TermReviewSummaryContract.View2 and its activity, and also TermReviewHomeworkContract with TermReviewBasicPreviewPresenter and TeacherTermReviewBasicPreviewActivity, which use the same names. Whatever calls `showContentView` today (probably the submit callbacks) has to switch to `hideLoadingDialog`, and I still need to search for those call sites. I'm not fixing the quirk where the dialog keeps its first tip's text. Because this is behaviour-preserving, a presenter test with a mocked view should pin it down. It should verify `setAssignEnabled` is true only when all three flags are set, that `setPreviewEnabled` follows `hasSelectedContent`, and that submitting calls `showLoadingDialog`.